Several drawing and camera routines in the main canvas class have parameters and locals with meaningless names such as fx, fy, fz, step, m, rx, ry, c, r, cMin and rMin. Some names mislead: the frame box reuses "step" for a height, and "cMin" holds a clamped value, not a minimum. A reader cannot tell what a grid, frame box, bevel line or camera clamp takes without tracing every use. Please give these parameters and locals descriptive names and drop any unused locals, keeping rendering and camera behaviour exactly as they are now.

The grid, frame-box, bevel-line and camera-clamp routines all work, but their names say nothing. drawGrid takes fx, fy, fz and step. Its comment already calls (fx, fy) a vanishing point, and fz is only compared against -1 to choose the upper clip region (up to clipTop) or the lower one (from clipBottom). drawFrameBox takes the same fx, fy, fz, step names, but here fz is a width and step is a height: fz offsets the right-hand corner sprites and step offsets the bottom ones. drawBevelLine takes seven ints, and only the body shows that fz, step and m are three colours, rx is a length, and ry is 0 for horizontal lines and anything else for vertical ones.

The cause is simply names that fit none of these roles, and sharing them across three unrelated methods suggests a link that does not exist. I am fixing this by renaming parameters and locals to their roles, not by restructuring. For drawGrid I use vanishX, vanishY and side, and I keep step, which there really is the column spacing of the loop. The local ry becomes edgeY because it holds the clip edge the projection runs through. For drawFrameBox I use x, y, width and height. For drawBevelLine I use x, y, color1, color2, color3, length and vertical. I keep vertical as an int compared with 0 rather than making it a boolean, because turning it into a boolean would change the signature's types and every call site for no gain in a rename-only change.

drawGrid also declares px1 and px2, and the only place either name appears is that declaration and a zero assignment. I remove them from both the declaration and the chained assignment, leaving edgeY, py1 and py2. If either name were read anywhere else the compiler would say so, so the build confirms they are dead.

In the camera clamp, c and r become x and y. cMin and rMin become clampedX and clampedY, because they hold the result of min then max, not a minimum. The logic stays as it is: X is clamped to the map width minus 128 minus 1 only when not scrolling, Y is always clamped to the map height minus 124 minus 1, and max with 0 pins the camera at 0 in levels smaller than the view. The redundant zero initialisation before each reassignment is left in place so the change stays a rename only.

The edge cases to protect are behavioural. The divide-by-zero caveat in drawGrid still holds: vanishY must differ from edgeY. I reword that comment to the new names so it does not point at identifiers that no longer exist. The -1 sentinel for side keeps its meaning. Argument order is unchanged in all three drawing methods, so callers, which pass positional arguments, need no edits. I still want to check that nothing outside this class depends on the parameter names, for example through reflection, though that is unlikely.

Because nothing semantic changes, the test is compile success plus identical output. The grid should render the same in both halves with the same scroll offsets, frame boxes should draw corners and bevels at the same pixels, and the camera should clamp to the same positions at map edges, both in narrow levels and while scrolling. A screenshot comparison or a quick manual run over a level that uses the grid and the frame box is enough to pin this down.